Handlers in the student message screen and many other screens switch on the bare numbers 101 and 102 to tell a connection failure from a response. This is hard to read and drifts easily from whatever the HTTP helper actually sends. Screens should compare against the helper's own named result codes.

In StudentMessageActivity's handler, after reading "result" and "msg" from the JSON and when msg.arg1 is 1, the code switches on msg.what. Case 101 closes the load dialog and shows the connection-error toast. Case 102 is the success path that checks the result. Nothing in the file says where those numbers come from. The same 101/102 pattern, plus 100 in the forget-password flow, repeats across many activities and presenters. If the helper's codes ever change, every one of them silently stops matching.

I'll import XUtilsHelper and use its FAILURE and SUCCESS constants in the case labels. They have to be compile-time constants for a switch, which they probably already are. I'd rather reference the helper than add a local constants class, so there is one source of truth. Behaviour should stay the same provided the constants equal 101 and 102, and that still needs a check. Every other handler needs the same replacement. A test should confirm that a failure message still shows the toast and a success message still reaches the result branch.